The HeaderPickerActivity members injector, like its sibling activity injectors, is typed against an interface with the unclear name bg.g_2, not Dagger's own members-injector contract. It should present itself as a standard Dagger MembersInjector so it fits Dagger's wiring and is readable to maintainers.

Today HeaderPickerActivityMembersInjector holds a Provider<App>, and its static create factory returns a bg.g_2<HeaderPickerActivity>. The class's implements clause names bg.g_2 as a raw type. That name says nothing about its role, and it ties the injector to a type other than the dagger.MembersInjector contract that Dagger-style code expects. The same pattern appears across the other activity injectors, such as MyReward, MyWallet, Withdraw and WebView, so I am switching them together.

I will name dagger.MembersInjector fully qualified in both the implements clause and the create return type, so no import has to change. The constructor and the provider field stay as they are. The implements clause stays raw here, while the WebView and LockWebView siblings are parameterized, so whether to add the type argument still needs a look. Any code that still refers to bg.g_2 probably needs updating too. A test should check that create returns a dagger.MembersInjector<HeaderPickerActivity> and that injection still supplies the App.